MyOrgRequestsFragment and a few sibling screens still carry casts that change nothing, such as casting the result of inflate() to View and getListView() to ListView. The IDE and lint flag them as redundant, which clutters warnings and reading. I want them gone with no change in behaviour.

In MyOrgRequestsFragment, onCreateView wraps inflater.inflate(...) in a (View) cast, but inflate already returns View. In onActivityCreated, getListView() is cast to (ListView), but a ListFragment's getListView() already returns ListView. Both casts are no-ops the compiler accepts but warns about. I drop them and leave the other casts in place: the (SwipeRefreshLayout) on findViewById and the (Button) elsewhere narrow a View to a subclass, so they are still needed. Dropping the redundant ones changes no bytecode that matters and no runtime behaviour.

The same pattern appears in MyOrgRepliesFragment, so I clean it the same way. In MyOrgMatSignupActivity, the (JOrgItem) casts on getParcelable and getParcelableExtra go too. I am relying on those calls' generic return type being inferred from the JOrgItem field, and a build should confirm it compiles cleanly. No new test is warranted. A run of these screens, checking that the list appears and swipe-to-refresh still works, would cover it.